The post-creation command keeps its own copies of the sharing broadcast action and extra key, duplicating what the base activity already defines for the receiving side. If either side is renamed, sharing a new post quietly stops working. The broadcast should rely on the activity's definition so sender and receiver stay in step, with the shared message unchanged.

Right now `CreatePostCommand` declares `ACTION_SHARING` as a hand-written string that spells out `BaseActivity`'s `KEY_SHARING_DATA` name, plus its own `KEY_SHARING_DATA` extra key. After a post is created, it builds a `Message` from the event's name and/or text and broadcasts it under that action. The receiver probably registers for `BaseActivity.KEY_SHARING_DATA`, so the two strings only match because someone copied them by hand. I will drop both constants from the command and build the intent from `BaseActivity.KEY_SHARING_DATA`, importing `BaseActivity`. I will put the message extra under the literal "KEY_SHARING_DATA", which is the value the removed constant held.

I could go the other way and have the activity import the command's constants. But the receiver owns the contract, so I point the sender at it, even though that makes this service command depend on a UI class. Before removing the public constants, I still need to check that `BaseActivity.KEY_SHARING_DATA` really holds the action string the receiver listens for. I also need to confirm the receiver reads the extra under "KEY_SHARING_DATA", and search for any other references to `CreatePostCommand.ACTION_SHARING` or `CreatePostCommand.KEY_SHARING_DATA`. A test should confirm that the broadcast carries `BaseActivity.KEY_SHARING_DATA` as its action and a `Message` extra under "KEY_SHARING_DATA". It should also show that the text still combines name and text as before: name only, text only, or both separated by a space.